The utility class for the magazine app has small readability problems that make it harder to maintain. The cover-image loader takes its magazine id in a parameter with an unclear name, the SDK checks for the light dialog theme compare against a bare 21, one array helper uses a confusingly named counter, and several helpers store a value in a local variable only to return it on the next line. I want these cleaned up so the code reads clearly. Behaviour must not change: same URLs, same caching and fallbacks, same pixel values, same dialogs.

The method that loads a cover image, cacheLoadingImage, takes a String named finalStt. That string is the magazine id. It is used to build the request URL as imageUrl plus "?ID=" plus the id plus the width and "&stamp=info". It is also the key passed to PicassoCache.ifFileExtists, getFromFileCahce and SaveToCache, and it appears in the log lines. From the name alone you cannot tell what it holds, and the comments already describe it as an id. I'll rename it to magazineId everywhere inside the method, including the anonymous SavedToCache callback that captures it. The parameter stays final because the callback still needs it. Java parameter names are not part of the call signature, so callers don't need to change.

Next are the three dialog builders. Each one checks Build.VERSION.SDK_INT >= 21 before choosing Theme_DeviceDefault_Light_Dialog. Build.VERSION_CODES.LOLLIPOP is that same API level, so using it keeps the check identical and tells the reader what the 21 means. The nearby comment already mentions "API 21+", so it stays accurate. I'm only replacing the literal. The else branch that uses the plain builder stays as it is.

In the helper that removes every occurrence of deleteMe from an array, the write index is called countteam. I'll rename it resultIndex, since it is the next free slot in result. The loop logic, the early return of input when there is nothing to remove, and the sizing of result as input.length - count all stay the same.

Several methods put a value in a local and return it on the next line. dpToPx also copies resources into r for no reason. getWidth2_2ScreenSize stores the result in width2_2. The bitmap resize method stores Bitmap.createBitmap in resizedBitmap. In each case I'll return the expression directly. In dpToPx the (int) cast still wraps the whole applyDimension call, so the truncation the comment describes (10.6 px becomes 10) stays the same. In getWidth2_2ScreenSize the parentheses around width / 2.0f stay, so the result is still half the width minus 100. The debug log of the width before the return remains.

I considered going further, for example fixing the misspellings in PicassoCache's method names, or the existing behaviour where a null id throws when trim is called. Those belong to other classes or would change behaviour, and this task is only about readability. The comment that documents the null-id throw and the untrimmed id going into the URL still describes the code correctly after the rename, so I'll leave it.

These are all refactors that keep behaviour the same. A test should check that cacheLoadingImage with id "123" still builds the same URL and uses "123" as the cache key. Blank ids should still produce an empty URL. dpToPx should give 20 for 10 dp at density 2.0 and still truncate fractional results. getWidth2_2ScreenSize should return width/2 - 100. The remove-from-array helper should keep its order and drop every match. A compile check will catch any use of finalStt or countteam that I missed.